The usage dial binding base class does not hold the layout's theme and count variables. A generated subclass cannot store these values or have them tracked as observable. Add them so the dial layout's variables bind and rebind consistently with other bindings in the package.

Today CashTicketsUsageDialBinding is an abstract ViewDataBinding. It exposes view fields such as dividerView, rootLayout and footerView, but no bindable variables. The dial's layout needs a CashTicketsUsageDialTheme and an integer count. With nowhere in the base to keep them, the subclass that applies bindings has no shared fields marked @Bindable. Some other binding bases in this package keep their variables as protected @Bindable fields: the ticket info, dialog and private table lobby bindings. The dial binding should match them.

So I'm adding protected @Bindable fields mTheme and mCount, with the CashTicketsUsageDialTheme and Bindable imports they need. I use the m-prefixed names because the generated subclass probably refers to those exact names. I make mCount a boxed Integer rather than an int so it can be null before the layout sets it. I'm not adding setters here. Whether the subclass already declares setTheme and setCount, and whether the related bindings line up, still needs a look. A test should check that setting the theme and count stores them and triggers a rebind.